Several Compose UI test classes each declare their own private copies of the same two small helpers: one that scrolls to a node by its text and clicks it, and one that scrolls to a labelled field and replaces its text. The copies are identical but live in each test class, so any fix to how tests tap or type has to be repeated everywhere, and the copies can quietly drift apart. I want one shared way to do these two interactions, available to every UI test alongside the existing wait-for-text helper. Test behaviour should stay exactly the same.

Right now AplicacionesTest and LotesTest each define private `tocar(texto)` and `escribir(campo, texto)`. `tocar` does `compose.onNodeWithText(texto).performScrollTo().performClick()`, and `escribir` does `compose.onNodeWithText(campo).performScrollTo().performTextReplacement(texto)`. MiCuentaTest has the same `tocar`, but its `escribir` is different: it calls `performTextReplacement` without scrolling first. The copies are the problem. Nothing is broken, but they are duplicates waiting to drift.

The shared test utilities file already has `ComposeTestRule.esperarTexto`, an extension function on the rule that every test calls as `compose.esperarTexto(...)`. The natural home for these helpers is next to it, with the same shape: `fun ComposeTestRule.tocar(texto: String)` and `fun ComposeTestRule.escribir(campo: String, texto: String)`, each with a short doc comment. I'm making them extensions on `ComposeTestRule` rather than free functions that take the rule as a parameter, or a base test class, because that matches `esperarTexto` and reads the same at the call site. A base class would also force a hierarchy on tests that only share a couple of one-liners. The utilities file then needs imports for `onNodeWithText`, `performClick`, `performScrollTo` and `performTextReplacement`.

In AplicacionesTest and LotesTest I'll delete both private helpers, import `com.lannedor.sufinca.tocar` and `escribir`, and prefix every call with `compose.`. Both classes still call `performScrollTo` directly elsewhere, for example on "Toque aquí para elegir el producto", "Unidad de la dosis" and "Cultivo (ej: Café)", so that import stays. The `performTextReplacement` import goes away because nothing else in those files uses it. LotesTest keeps its private `lotes()` helper; it is unrelated.

MiCuentaTest is the edge case. Its `tocar` matches the shared one, so it switches over and drops its `performScrollTo` import. Its `escribir` deliberately omits the scroll. I'll leave that private helper as it is, along with its `performTextReplacement` import, rather than replacing it with the scrolling version. That would change what the test does, and might fail if a field is not inside a scrollable container. The private `escribir` and the top-level extension don't clash: the calls there are unqualified `escribir(...)`, which resolve to the member. I won't import the shared `escribir` into that file, to avoid confusion.

Among the other test classes, only these three surfaced; any other test that defines the same helpers probably deserves the same cleanup later, but that needs a look first. The shared versions are single expressions returning the `SemanticsNodeInteraction`, the same return type the old private ones had, so the few call sites chained after them keep compiling.

There is nothing new to test, since this is a pure refactor. The existing tests are the check: `registrarEditarYBorrarConSuCostoTotal`, the LotesTest flow with validation and GPS permission, and both MiCuentaTest cases should run unchanged. If they pass, the shared helpers behave exactly like the copies they replace, including scrolling before each tap and before each text replacement.